The option list adapters, with OptionTypeAdapter among them, are built on a list-adapter base and view holder whose API is all unclear single-letter names. A call such as `viewHolder.b(...)` means one thing with one argument and another with two, `i(...)` sets a text colour, and `p()` returns the context. Nobody can read or safely change these row bindings without guessing. I want these adapters on a base adapter and view holder with descriptive method names. Each row should look and behave exactly as it does today: the same title colour for checked and unchecked items, and the same rule for showing or hiding the subtitle.

OptionTypeAdapter extends `q_2<OptionTypeInfo>` and overrides `a(r viewHolder, int addTeamType, int position, OptionTypeInfo item)`. It sets the title with the two-argument `b`. It colours `tv_dataName` through `i`, using `unify_text_color15` when `item.isChecked()` is true and `unify_text_color4` when it is false, and it reads resources through `p()`. It fetches `tv_subDataName` with the one-argument `b` so it can set that view GONE or VISIBLE depending on `TextUtils.isEmpty(item.getDescription())`. Then it sets the description text no matter which branch ran.

I am moving this adapter, and its siblings OptionSortAdapter, OptionTypeCheckAdapter, MoreActivesAdapter and TradeListAdapter, onto `BaseItemAdapter` and `ItemViewHolder`. In the new API `onBind` replaces `a`, `setText` replaces the two-argument `b`, `getView` replaces the lookup, and `getContext()` replaces `p()`.

The new holder probably has no text-colour helper matching `i`. So I cast `getView(R.id.tv_dataName)` to TextView and call `setTextColor` directly. That keeps the colour logic in plain Android calls instead of adding another helper. OptionTypeCheckAdapter gets the same treatment. The `onBind` signature takes position as the second argument and the type as the third. In this class position is unused, so the order does not matter here. OptionSortAdapter compares position against `selectedPosition`, though, so I still need to confirm the new base passes its arguments in the order the parameter names claim. The other files that use the old base also still need to be moved.

The behaviour to keep is small but should be pinned down. A test should bind a checked item and an unchecked item and assert the two title colours. It should also bind an item with a null description, one with an empty description and one with a non-empty description. The first two should leave `tv_subDataName` GONE and the last VISIBLE. In every case the title and the description text must still be set.